The throughput dialog still depends on the old speedtest measurement model and its generic DAO update. The logfile database now stores throughput rows through its own DAO, with the upload flag persisted as `isUploaded`. Uploading a measurement from the dialog should still disable the upload button for rows already sent. It should also mark the row uploaded in memory and save that flag to the local database.

Today ThroughputDialog imports SpeedtestMeasurement from app.model, reads and writes its `uploaded` property, and saves the changed row with a generic `update` on the logfile DAO. The database now goes through PelvaRaDao, which takes `speedtest.SpeedtestMeasurement`. It has throughput-specific methods such as `insertThroughput`. The fragment's delete path moves to `deleteThroughput`, so the dialog's save path probably should move to a matching `updateThroughput` to stay consistent. The ThroughputMeasurement table keeps its upload flag in an `isUploaded` column. I'm assuming the new model exposes that flag to Kotlin as `isUploaded`.

The fix is narrow. I swap the import, read `isUploaded` where the button is disabled, set it after the successful upload response, and call `updateThroughput` inside the existing GlobalScope coroutine so Room stays off the main thread. I keep the order of marking in memory first, then persisting. I still need to confirm that `updateThroughput` exists on PelvaRaDao and matches rows by `throughputId`. A test should insert a throughput, mark it uploaded, update it, and read back `isUploaded` as true.